The item click handler in ContentFragment casts every row from the content adapter's data list to Article, even though the list already holds Article entries. The repeated casts clutter the topic-versus-news routing and hide its intent. Reading and maintaining it should be easier, with click behaviour unchanged.

In the click listener, once the footer check passes (a position at or past the data list size returns early), the code reads the row at the given position up to three times, each wrapped in an explicit cast to Article. A row with type 1 is a topic inserted by checkSubject. It opens TopicActivity with topicId taken from newsId and topicName taken from title. Any other row opens DetailsActivity with newsid. The casts add nothing if getDataList() already returns a list typed as Article. I should check that the adapter's generic parameter really is Article before dropping them, because the code will only compile if it is.

I'm only removing the casts, not caching the row in a local. The extras, keys and branch condition stay exactly as they are, so behaviour is identical. The related ZhuanBaoFragment cleanup, which removes duplicated Api.API_OK checks, follows the same spirit. A test would confirm that a type 1 row still launches TopicActivity with topicId and topicName, that other rows launch DetailsActivity with newsid, and that tapping the footer does nothing.